AuthRepositoryImpl does not build against the current project. It imports its result type, callback base and login contract from packages that no longer hold them, and it publishes every outcome through a short method `l` on its MutableLiveData whose meaning is unclear. That method is not part of the LiveData API the module uses. Login, OTP validation and resend, forgot password, email verification, the Azure URL calls and session extension should compile again. Each should publish the same results as before through the standard LiveData API, so the view models keep receiving the results they already handle.

Each public method in AuthRepositoryImpl creates a MutableLiveData, enqueues an API call, and writes one ApiResult into that LiveData from the callback: a Success, or an Error with a code, a type string, a payload and sometimes a request path. Today those writes go through `result.l(...)`. The class also imports ApiResult from `common`, ApiCallback from `network`, and LoginContract from `login`. The result type now lives in `app.result`, the contract in `app.auth3.contract`, and the callback base in `app.api`, so the file cannot resolve its own types.

The call `l` on a MutableLiveData is unclear. The view model that accompanies this work clarifies it: there, `.n(true)` on the loading flag corresponds to setValue, and `.l(...)` on the result and error LiveData corresponds to postValue. I plan to map `l` to postValue everywhere in this class as well, so that all the code publishes results the same way. The obvious alternative is setValue, because these are single-shot results. However, setValue requires the main thread. I have not confirmed on which thread every ApiCallback hook such as onForceUpgrade, onMaintenance and onError fires, and postValue works from any thread. postValue is therefore the choice that does not depend on that, and it matches what the surrounding code uses.

postValue has one trade-off: if several values are posted before the main thread drains them, only the last one reaches observers. I will check each branch to make sure only one value is posted per outcome. The 1018 response posts "trigger_sso_flow" and then returns before the status switch. The session-extend 401 response with Azure enabled returns right after posting "api_unauthorized". In the OTP and resend handlers, every nested if/else and catch path posts exactly once. Analytics calls that come before or after a post are unaffected. The second observable effect is timing: the value now arrives on a later main-loop pass, not synchronously. Observers attached through MediatorLiveData in the view models should not care about this, but it is probably worth a glance.

The new ApiResult.Error takes code, message, errorBody, throwable and an optional details string that defaults to null. This fits the existing four- and five-argument calls without changing their arguments. The type strings, such as "force_upgrade", "api_error", "api_failure" and "api_server_maintenance", go into the message slot. The path, for example "/idm/otp/validate", goes into details. This matches how the view model maps an Error into ErrorState(code, message, errorBody, details). The LoginContract signatures return LiveData of ApiResult<Any>, ApiResult<String> or ApiResult<VerifyEmailResponse>, and these should match the overrides unchanged. I still need to check that the ApiCallback in `app.api` exposes the same hooks this class overrides, including onError, onForceUpgrade, onMaintenance, onEmailError and onSuccess.

The same renaming applies outside this file: other repositories and services such as RemoteFinancesService, and view models that import the old ApiResult and BaseViewModel locations. I will look for any remaining `.l(` or `.n(` calls on LiveData elsewhere so that no caller is left stranded.

Tests should observe each returned LiveData with an instant task executor and confirm these values. Force upgrade delivers Error with code 426 and type "force_upgrade". Maintenance delivers code -1 with "api_server_maintenance". A null Azure URL yields an Error that carries only the path. A false forgot-password success flag passes the server message through. Session extend maps SocketTimeoutException to 408 and other thrown exceptions to 403. For each path, the test should also check that exactly one value reaches the observer.